ActionDispatcher still refers to the like-request callback through shared.LikeRequester. That callback interface now belongs with the guest verification flow in app.campaign2. The dispatcher should keep serving as the like-request callback under the interface's current home, so the build stays consistent.

ActionDispatcher is a single class that implements many callback interfaces. One of them is LikeRequester.LikeRequestCallback, imported from shared. The callback interface with the same name is now the one nested in GuestVerificationGate in app.campaign2. That is the type that callers hand the dispatcher to, so the import and the implements clause have to point there. Keeping the old import would leave the class implementing the wrong type, or not compiling if the old one goes away.

The smallest fix is to swap the import and the qualified name in the implements clause. The onSuccess/onFailure style method bodies can stay as they are, as long as the nested interface keeps the same method signatures. I still need to check that against GuestVerificationGate. A test should confirm that a dispatcher built for the like-request case is accepted where a GuestVerificationGate.LikeRequestCallback is expected, and that it still routes on $r8$classId as before.